The player activity's position fields are being renamed to match the rest of the player code. The TV player's key handler still uses the old names, so it no longer lines up with the activity. Pressing BACK must still return the category and channel positions under the same extra keys. Channel up/down must still keep the stored channel position in step with the manager.

Today the key handler reads and writes `categoryPos` and `channelPos` on `PlayerActivityTv`. On BACK (key code 4) it puts those two values into an Intent as "return_category_pos" and "return_channel_pos", calls `setResult(-1, …)` and finishes. On channel up and down it calls `SharedPlayerManager.playIndex`. It then copies `SharedPlayerManager.currentIndex` back into `channelPos`, so the value matches the index the manager ended on. After that it refreshes the channel, the player and the info views. The activity's fields are probably being renamed to `returnCategoryPos` and `returnChannelPos`, the same kind of field renaming the EPG and overlay tasks are getting. So the handler has to follow the new names or it won't compile.

I'll only switch the field references. The extra keys and the result code stay as they are, so whoever reads the result keeps working. I'll keep the read-back from `currentIndex` and not compute i4 + 1, because `playIndex` may clamp the index or ignore it. I still need to check the activity's other uses of these fields and confirm they carry the same meaning. A test should switch channels and then press BACK. It should check that the result is RESULT_OK and that "return_channel_pos" equals the manager's current index.